ContactItem keeps two private fields, one for the show-icon flag and one for the icon resource id. Their setters write them, but nothing in the class seems to read them back. The rows render the same whether or not a page calls setShowIcon or setIconResId. The dead state should go and the setters' docs should stop implying an effect. The public setters stay so callers keep compiling.

ContactItem holds mShowIcon, defaulting to false, and mIconResId. Their only writers appear to be setShowIcon and setIconResId. As far as I can tell, nothing in the class reads either field back. getSpecialIconRes and getPortraitResId seem to get their icons elsewhere, for example from mSpecialItemDefaultResId and the user data. I should confirm that with a quick search before I delete anything. So the fields are write-only state. They take up space and mislead readers. The javadoc on setShowIcon even points at getSpecialIconRes, as if that method reads the flag.

One option is to wire the fields into getPortraitResId. That would change how pages render today, which is a behaviour change nobody has asked for. Another is to delete the setters. Pages elsewhere in the project probably call them, so that would break callers. Instead I'll drop both fields and keep both public setters with empty bodies. I'll also rewrite their comments to say plainly that getPortraitResId doesn't read the value.

ContactItem is Parcelable, so I need to check that writeToParcel and the parcel constructor never touched these fields. Otherwise the field order would shift. A test should call both setters with non-default values and check that getPortraitResId and getSpecialIconRes return the same results as on an untouched item.